The Deezer playlist detail screen no longer matches the shared APIs it relies on. It reads the song-options dialog's list and selected row through names (`songs`, `position`) that don't agree with what the other music-service screens use. Its artwork lookup and the call that starts the playlist fetch also use names that are out of step with the helpers. The screen should use the same dialog fields, image helper and request hand-off as the rest of the app, so the module builds and "delete from playlist" and "remove from playlist" act on the row the user chose.

Today this fragment loads the header artwork twice through `DeezerEntry.getImageUrl(playlist.images)`: once when the header is built and again once the track list arrives. When the adapter is empty it shows a loading indicator capped at 15000 ms, then passes the request from `DeezerAuth.fetchEntry(playlist.url, new PlaylistDetailCallback(...))` to `registerRequest(..., true)`. Both `deleteFromPlaylist` and `removeFromPlaylist` read the tapped item through `dlgSongOptions.songs.get(dlgSongOptions.position)` after the `hasMoreDialog()` guard. They then cast it to `DeezerAlbumInfo` and use its `deezerEntry.options`.

The cause is naming drift around the shared song-options dialog and the Deezer helpers. Each screen reaches the dialog's list and index under its own alias. Deezer screens use `albumInfos`, Qobuz uses `albumList`, and iHeartRadio uses `items`, `albumInfos`, `position` or `selectedIndex`. This file uses `songs` with `position`. I am settling every caller on `albums` with `selectedIndex` instead of keeping aliases on the dialog, so there is a single source for "the selected row" and nothing that can disagree. For the same reason, the Deezer fragments' callbacks move from `EntryCallback.onSuccess` to `Callback2.onResult`. Mixes call `updateFavoriteOptions` instead of `setMoreOptions`, and the iHeartRadio banner uses `AlbumImageBinder.setBanner`.

Here, I switch both artwork calls to `DeezerEntry.pickImageUrl`. I hand the fetched request to `onPlaylistLoaded(..., true)` with the same arguments `registerRequest` received. I still need to check that this path keeps the request tracked, so leaving the screen can cancel it as before. Both playlist-edit methods read `dlgSongOptions.albums.get(dlgSongOptions.selectedIndex)`. The null check, the `instanceof DeezerAlbumInfo` check and the empty-options guard stay as they are, so non-Deezer or option-less rows still do nothing. `PlaylistDetailCallback` probably has to follow the `onResult` rename like its siblings, and the files not yet touched need the same sweep.

A test should open the options dialog on a row other than the first and trigger delete and remove. It should confirm they act on exactly that row's `DeezerAlbumInfo`, and that an entry with empty options is ignored. It should also confirm the header artwork appears both before and after the fetch completes.